Comparing or hashing model objects such as User, Content, Profile, SitePage and the shared Entity base goes through java.net.URL.equals and URL.hashCode. Those methods resolve host names over the network. That makes equality slow, makes it depend on DNS, and can make two objects equal or unequal depending on how hosts resolve at that moment. Equality and hashing of these objects should depend only on the literal text of their URLs. That way they are fast and predictable, and a URL using 127.0.0.1 is not equal to the same one using localhost.

In User, equals compares url with url.equals(user.url) and hashCode mixes in url.hashCode(). Both come from java.net.URL, which resolves the host to an IP address. Two URLs whose hosts resolve to the same address count as equal, and each call can block on a lookup. The same pattern is used in the Entity base for entityURL, in Content, in SitePage, and in Profile for imageThumbUrl and imageUrl. All of these need to change together so equals and hashCode stay consistent across the hierarchy.

I could convert each URL to java.net.URI and compare those, since URI equality does no lookups. Comparing url.toString() is simpler, though, and it matches how the values round-trip through JSON. Here URL identity should mean textual identity. Using toString() on both sides of equals and in hashCode keeps the contract intact: equal text gives equal hash. I also want a comment in Entity.hashCode explaining why, because it otherwise looks like a redundant conversion.

Edge cases: these fields are treated as non-null today, and url.toString() on a null still throws NullPointerException, so that behaviour does not change. Textual comparison is stricter. Case differences in host, or a default port written out, now make objects unequal, and I accept that. Profile.homepage is left alone, so I should check what type it is. A test should load the same site twice and assert the two are equal. It should then rewrite entityURL from 127.0.0.1 to localhost through the JSON form and assert the deserialised site is no longer equal, which pins comparison to the text rather than the resolved address.